The image, voice, video and file message bodies each keep their own copy of the uploaded-URL field, with the same getter, setter and an identical getMsgContent that returns that URL. Images and voices also each duplicate the local-file and pending-upload-path fields and their accessors. If the behaviour changes, it has to be fixed in four places, and they can drift apart. The file-based message types should share this common state and behaviour. Their Parcel format and public accessors must stay exactly as they are.

Right now ImageMessageBody extends MessageBody directly and declares private localUrl, remoteUrl and uploadPath along with their getters and setters. It overrides getMsgContent to return remoteUrl and reads and writes those fields straight in writeToParcel and CREATOR. VoiceMessageBody does the same thing with those three fields. VideoMessageBody and NormalFileMessageBody repeat only remoteUrl and the same getMsgContent. The duplication follows a two-level split: every file message has a server URL that becomes the "msg" content, and only the ones recorded or picked on this device also have a local file and an upload path.

So I'm adding two abstract layers. FileMessageBody holds remoteUrl, its accessors and the getMsgContent override. LocalFileMessageBody extends it with localUrl and uploadPath. Image and voice extend LocalFileMessageBody, and video and file extend FileMessageBody. I'm not putting everything into one base class with all three fields, because video and normal-file bodies would then carry a local path and an upload path they never use. I'm also not moving parceling into the base. Each subclass writes its own fields in an order that readers depend on, so I'm leaving writeToParcel and CREATOR in the subclasses. They now go through the inherited getters and setters, because the fields become private in the parents.

The Parcel layout has to stay byte-for-byte the same. For an image that is local, remote, thumbnail, upload path, width, height, and thumbnailUrl still sits between the inherited fields. Null strings must still round-trip as null. The public method names don't change, so callers probably compile untouched, and no other class could read the private fields directly. Voice's getLocalPath still maps a null local URL to "". A test should parcel and unparcel each body type with all fields set and with nulls, then check that every field and getMsgContent come back unchanged.